The shop model's accessors hide what they hold. `getCount()` returns the boutique flag (flag2), and `getTitle()`/`setTitle()` read and write the receive-goods value. Callers in the store intro screen, the store list and checkout read as if they handle counts and titles. Rename these so the code says what it means and stops misleading readers.

Today `ShopItem.getCount()` returns `flag2`, and the store screens use it to decide whether to put the "精品店" label on the store icon. `getTitle()` returns `receiverGoods`, and `setTitle()` writes it. The intro activity stores `receiverGoods` through `setTitle`, then checks `getTitle().equals("1")` to show "支持发货到店". Only the doc comments, the intro activity's inline comments and one log string explain what is really going on. Anyone who reads `getTitle` at a call site will take it for a display title. I'm renaming the getters to `getFlag2()` and `getReceiverGoods()`, which match the fields. I'm dropping `setTitle` in favour of `setReceiverGoods`, which the intro activity calls. I still need to confirm that setter exists or add it. Behaviour should not change.

Every caller has to move with the rename. That covers `StoreIntroActivity`, `StoreListAdapter` and the log line in `ChangeTyreActivity`. Other callers probably exist, so I'll search for the old names. `getReceiverGoods().equals("1")` still throws if the value is null, just as before, so I'll leave that alone. A test should pin that flag2 == 1 still brings up the boutique label. It should also check that a receiverGoods value of "1", once set, still brings up the ship-to-store text.